When a user taps like on several comments in a dynamic's comment list before earlier like requests come back, the like count and status update on the wrong comment. Each success response should update the comment whose like request it answers, in the order the requests were sent. This keeps displayed like counts and states correct under quick repeated taps.

Right now the like handler in the presenter reads the comment from `tempBean`, which the child-click listener sets just before the request goes out. It toggles the like value based on `getLikeStatus()`, sets the comment id, and calls `mDataSource.commentLike`. `commentLikeSuccess` then reads that same `tempBean` to work out the new like number. If the user taps a second comment before the first response arrives, `tempBean` already points at the second comment. The first success therefore changes the wrong item, and the second one changes it again.

I'll keep a final list of pending comments in the presenter. Each request adds its comment, and each success or failure takes the oldest one with `remove(0)`. This depends on responses coming back in the order the requests were sent. I'm assuming that holds for this API event stream, but I should still confirm it. Matching by comment id would be sturdier, but the response bean carries no id. The failure handler must also remove its entry, or every later success would be off by one. A test should fire two likes on different comments and then deliver two successes. It should check that each comment's count and status change once. A failure between two requests must not shift the next success onto the wrong comment.